The RFID card view model does not compile against the shared subscription helper and error-state types. Its calls to launchSubscribeState, the ServiceErrorHandler constructor and IAddRfidCardVM.ErrorState use named arguments that are not the declared parameter names. Other view models in the same flow each use their own names too. All of these call sites should use the declared names so the module builds again and the subscription call looks the same everywhere. The behaviour of the add-card screen must stay exactly as it is.

In this view model, three private helpers build an IAddRfidCardVM.ErrorState. They are showDuplicateError, showCardLimitError and showFreeVendingError. Each passes its string ids as titleRes and descriptionRes, sets buttonState to NONE and stores the result in errorState. Two flows go through launchSubscribeState. The first sets the screen to LOADING and calls addRfidCardUC.addRfidCard. The second cancels any previous pushEventsJob, then observes pending Privorio remote command events. Both calls label their arguments subscribeResponse, execute, onSuccess and onLoading. The anonymous ServiceErrorHandler passes serviceCallback under the name serviceCallback.

The root cause is that these labels are not the declared parameter names. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error, not a style issue. The helper's parameters are config, errorHandler, function, onStateUpdate and onStateLoading. ErrorState takes title and description. The ServiceErrorHandler constructor parameter is called external. The other view models touched alongside this one had the same drift: one used stateToResourceFlow, one remote, one useCase and args, another wrapper and onSubscribeConfig. They all move to the same five names. That confirms the declared names are the fixed point and the callers are what move.

Two other fixes are possible. I could rename the helper's parameters to match this file, or add overloads or aliases. Either would break every other caller or leave several spellings alive, which is the problem itself. Dropping names and passing everything positionally would also compile. But it hides which lambda is the success handler and which is the loading handler, and two of them have similar shapes. So I keep named arguments and use the declared names. For ServiceErrorHandler, the other view models pass serviceCallback positionally. Here I keep the named form, spelled external, so the call stays readable. Either form binds the same value.

Nothing semantic changes. The lambda bodies, the dispatcher passed as contextProvider to SubscribeStateConfig, and the string resource ids are untouched. The order of LOADING before the subscription is unchanged, and so is the pushEventsJob cancel-then-reassign pattern. The error handler still ignores an empty error list, so the screen still stays in LOADING in that case. The comment in the code already says this. I want to be sure the renamed slots line up with their old meaning. The add-card use-case call has to land in function and the success callback in onStateUpdate. The loading callback has to land in onStateLoading with the same two-argument shape. A slip would compile when the types happen to line up, and it would not show up as a build error.

Beyond this file, other view models also need their calls aligned. The NotificationSettingsVM item builder is probably one of them, since its SingleToggle now takes labelResId. Those belong to the same build fix. Any other caller of launchSubscribeState or ErrorState in the project still needs a search for stale names. Unit tests that build ErrorState by name would also need updating.

The build passing is the main check. Beyond it, the existing tests should pin the behaviour that must not drift. Each of the three error helpers should set errorState with the expected title and description ids and buttonState NONE. Starting the add-card flow should set the state to LOADING. An empty error list should leave it in LOADING. A successful result with an update available should lead to the waiting-for-card-swipe screen. Calling start twice should leave only one push observer active.